The device-group arrays in DeviceType (videoMonitor, securityProtect, lightManage, electricControl and the rest) and the type checks in getControlTypeByDeviceType use bare numbers like 20, 0x1EB or 0x79, not the EQ_ device-type constants declared in the same class. A comment warns that both must be changed together. If someone renumbers a device type, group membership and control-type mapping can quietly drift. I want the groups and the control-type mapping to follow the named device-type constants directly. Which types belong to each group and which control type each device gets must stay exactly as they are now.

Right now each group array in DeviceType is a list of integer literals, some decimal and some hex. A comment above them says they must equal the EQ_ constants declared earlier in the class and that both must change together. getControlTypeByDeviceType does the same thing: it compares against 0x65, 0x79 and 0x18, and comments explain which constants those are. The lookups read the public, non-final arrays at call time. That makes the arrays the real source of truth for group membership, and the literals are the only link to the named types.

The problem is duplication that nothing enforces. The comments are the only thing tying 24 to EQ_DOOR_LOCK or 0x258 to EQ_AIR_CONDITIONER_INFRARED. If a constant's value changes, the arrays and the control-type checks keep the old number. No error appears and devices just land in the wrong group. The mixed radix also makes review hard. It is not obvious at a glance that the 22 in securityProtect is the window contact.

The fix is to write every array element and every comparison in terms of the EQ_ constants, and then delete the "change both together" comment and the explanatory value comments, since the code now says it directly. I considered building the groups from a map or some per-constant metadata. That would change the shape of public fields other code may assign to or read, which is more than this needs. Keeping the same public static int[] fields with the same names and swapping literals for symbolic references changes nothing about how callers use them. These are static final int fields with constant initializers, so they are compile-time constants, and referencing them in array initializers raises no static-initialization ordering issue.

The main risk is getting a mapping wrong. Some of them the existing code confirms. The old comments pin 0x65 to EQ_ONEKEY_SWITCH, 0x79 to EQ_HUE and 0x18 (24) to EQ_DOOR_LOCK. The declarations give EQ_AIR_CONDITIONER_INFRARED as 0x258 and EQ_TV_INFRARED as 0x25A, which leaves 0x259 for EQ_PROJECTOR_INFRARED. For the rest, such as 20 for the infrared sensor, 46 for the gas sensor, 0x1EB through 0x1EF for the alarms, detector and valves, and 42 to 45 for the environment sensors, I still need to check each against its declaration rather than trust my memory. I keep element order within each array the same in case any caller depends on position. I also keep the EQ_DOOR_LOCK check ahead of the isSecurityProtect check, because a door lock is also in securityProtect and would otherwise get DCT_SECURITY.

No other file should need editing. Any code that reads these arrays gets the same values. Places elsewhere in the project that compare against raw device numbers probably have the same drift problem, but that is a separate cleanup and worth a look later.

A test should pin each group array to its exact expected contents, written with the EQ_ constants and also checked against the literal values the arrays held before. That proves membership did not change. It should assert that getControlTypeByDeviceType returns DCT_SWITCH for EQ_ONEKEY_SWITCH, DCT_DIMMING for EQ_HUE and DCT_LOCK for EQ_DOOR_LOCK, even though the lock is in securityProtect. It should also check that an unknown type still gets 0, and that getSecurityProtectList still returns a fresh copy.